Appending an input filter to an EditText is handled by a separate Java helper, while newer code keeps text-input helpers together as Kotlin extensions. DigitsOnlyConfigurer should add its digits-only filter through the shared text-input extension so there is one way to do it, with the same filtering behaviour as today.

Right now DigitsOnlyConfigurer sets the input type to TYPE_CLASS_PHONE for both raw and normal input. It then calls InputFilters.addFilter(et, ...) with an anonymous InputFilter whose filter method decides what the user may type. The trouble is duplication. The same "append a filter" operation probably now lives as an extension function in app.text.input, so keeping the old InputFilters call leaves two ways to do the same thing.

I'm switching the call to TextViewExtensionsKt.addFilter(et, ...), the Java-visible form of the Kotlin extension, and importing it. I'm leaving the anonymous filter and the input-type setup alone, so the filtering logic itself does not change. Other callers of InputFilters.addFilter probably need the same switch before that helper can be deleted, and I still need to check them. A test should confirm that the extension appends the filter without dropping any filters already set on the view, and that non-digit input is still filtered as before.